The recycle bin screen gives no feedback when files are restored or permanently deleted. The restore and delete tasks run, but their start, progress and completion reports go nowhere: no progress dialog appears, and the list of recycled files is not refreshed when the work ends, so restored or deleted entries stay visible until the screen is reopened. The presenter should drive the restore and delete progress dialogs and reload the recycled files when a run finishes. It also needs to line up with the recycle bin contract and the renamed task and base-presenter fields, as the other presenters do.

Right now `FileRecycleBinPresenter` hands its tasks `cleanCallback` and `scanCallback`, which are empty anonymous `EmptyRecycleBinTask.Callback` and `RestoreRecycledFilesTask.Callback` objects. The wiring in `startScan` and `startClean` is careful. A previous task is cancelled and its `presenterCallback` is nulled, counters are reset, and the restore task gets the application context. But whatever the task reports lands in an object with no behaviour. That is why the user sees no progress and why the bin is never reloaded after a restore or delete.

I'll replace the empty callbacks with two inner classes, `RestoreCallback` and `CleanCallback`. Each has start, progress and complete methods. On start they call `showRestoreProgressDialog` or `showDeleteProgressDialog` with the count and task id. On progress they call `updateRestoreProgress` or `updateDeleteProgress` with the done count; the total is received but not needed by the view. On completion they hide the dialog and call `loadRecycledFiles`, which pushes `LoadRequest.INSTANCE` onto the subject. I make them non-static inner classes rather than filling in anonymous bodies. They need the presenter's current view at call time, so each method reads `FileRecycleBinPresenter.this.view` and never holds on to a captured one. They also need to trigger the reload, and the other presenters are getting the same named-callback shape. The tasks' `presenterCallback` field probably has to be retyped to these classes, so the task classes need a look alongside this.

Several renames come in the same step. The base presenter's view field is now `view`, not `attachedView`, so the casts in both start methods change. The recycle bin contract names the operations `loadRecycledFiles`, `recoveryFile` and `deletePhotos`. I rename `requestLoad`, `startScan` and `startClean` to match, because they are `@Override`s and must compile against that interface. The task fields change too. On the restore task, `processedCount` and `totalSize` become `restoredCount` and `restoredSize`. On the delete task, `processedCount` becomes `deletedCount`. On both, `recycleBinManager` becomes `database`. Any caller of the old presenter method names, probably the recycle bin screen, needs to be updated.

There are a few edge cases. The view may be detached when a callback fires, so every view call is null-checked. The completion methods still call `loadRecycledFiles` even with no view, which only emits on the subject; whatever consumes that subject presumably copes with a missing view, but I should confirm it. A task replaced by a newer run has its `presenterCallback` set to null after cancellation, so it can't hide the newer run's dialog or trigger a stale reload. The task is expected to respect that null. Also, when no view is attached, the start methods still cancel the old task but start nothing, and that stays as it is.

I won't add any progress arithmetic of my own. The view only gets the done count, and the dialog was already sized by the count passed at start. Restore and delete share the same pattern, and keeping them as two separate classes matches the distinct view methods and the distinct task types.

Tests should cover the following. A restore start shows the restore dialog with the given count and task id. Progress forwards only the done value. Completion hides the dialog and emits a load request. The delete side follows the same path. With the view detached, none of the callbacks throw, and completion still emits the load request. Starting a second restore or delete cancels the first, and the first task's `presenterCallback` is null afterwards.